The game board screen does its network work on the main thread: it downloads the plays, reports the final result and saves the user's new points and coins there. On Android this can freeze or crash the screen, and the board, scores and play button can stay empty or wrong. Opening a finished game again also shows the result and credits points again. Skipped questions are counted for the wrong player when the other player opened a round, so tied rounds can be scored wrongly. The board should load reliably, credit each result once per player, and score tied rounds correctly.

Right now `GerarEstrelas.invoke()` runs inline on the UI thread, and it downloads the plays. Only the game fetch, `Downloader.getGame(idJogo)`, is on a worker thread. The round-5 block then reads `jogosModel` straight away, and at that point the worker has probably not finished, so it is null and the block throws. The catch only logs it. When the block does run, `Downloader.atualizarResultadoGame` is also called on the UI thread. `gerarListView()` and the two score labels are set at the end of the method, apart from all of this. So whether the board fills in depends on timing and on whether the platform allows network calls on the main thread.

My plan is one worker that does all of the downloading: the rounds through `GerarEstrelas` and then the game. After that, a single `runOnUiThread` builds the list, writes the scores, sets the play button, handles round 5 and attaches the click listener, in that order. The scores have to be written after `gerarListView()`, because it may swap `placarUsuario` and `placarOponente`. I could keep the separate game thread and add a null check in the round-5 block, but the ordering would still depend on timing, so I am putting everything in one sequence. If the download fails, `listaJogadas` stays null. In that case the UI step returns early, the board stays empty, and a refresh tries again. A null `jogosModel` leaves the play button disabled and skips the round-5 result. The result report at round 5 gets its own small thread, because it is also a network call.

The round-5 result needs one more condition. Today it fires on every open once neither side's first star for that round is "A", so each visit credits points again. The server already tracks this handshake: the first player to see the result sets the status to "0" and passes the turn to the other. So I show the result only when the status is not "0", or when the turn belongs to the current user. That gives each player the result once.

In the result dialog, `Business.calcularPontoMoedasJogo` and `armazenamento.salvarUsuario` both send an update to the server, so they move to a worker. The total-moedas and total-pontos labels are filled afterwards on the UI thread, which keeps the stored user and the dialog in agreement. I copy `pontos` and `moedas` into final locals so the runnable can use them. Refresh and play can now finish the activity while `load()`'s progress dialog is still showing, so `onDestroy` should dismiss `pdialog` to avoid leaking the window.

The skip counting is a separate bug in `GerarEstrelas`. `pulouUsuario` and `pulouOponente` are running totals, but the star columns are swapped per round when the round's row belongs to the other user, and the totals are not swapped with them. Skips from those rounds go to the wrong side, which skews tied rounds. Before counting, I will turn the totals to match the round's columns, using the user of row i+2. At the end of the round I swap them back together with the stars and hit counts, using row i. That keeps every total from the first row's user's point of view, the same as the rest.

The test to write plays two rounds where the hits tie but one player skipped in a round the other user opened. Both result screens should then show the same placar, 1x0 from Ana's side. I would also like coverage of a finished five-round game, checking that the result appears once and the board still fills in when loading happens off the main thread.